Zero-argument callbacks across the UI and action classes are typed with the opaque interface i41. This keeps them from interoperating with ordinary Kotlin function types and leaves signatures hard to read. The callbacks should use the standard Kotlin zero-argument function type everywhere, with no change in behaviour.

CheckedLabelLambda captures enabled, checked, label, an onCheckedChange callback and a changed-flags int. It stores the callback as i41, and its constructor accepts i41 for that parameter. What i41 represents is unclear from its name. It is used throughout as a no-argument callback, for example in ConflictChip's onClick, the dialog handlers in MultiSelectUi, and the remembered values in TemplateLstmUiKt and UpdateDialogContent. Replacing it with kotlin.jvm.functions.Function0<Object> makes the contract explicit and lets any Kotlin lambda be passed directly.

I could add a wrapper or adapter that converts between the two types. That would keep two parallel types alive, so instead I retype every field, parameter and implementer together. Implementers such as ResetFlagAction, FloatValueSupplier, RotatePointsAction and the jj1 interface need to switch at the same time. If they don't, casts like (Function0<Object>) rememberedValue would fail at runtime. Whoever constructs CheckedLabelLambda must now pass a Function0, and I still need to check those call sites. Where j41 is used as a one-argument callback, it moves to Function1 in the same way. A test should confirm that each remembered action still casts cleanly and that onCheckedChange is invoked exactly as before.